In the EnemyCar class, the oil-car lane scan builds its copy of each lane's children with a fully qualified collection type written inline. That makes the code noisy and out of step with the rest of the file's imports. Tidy it so the type is referenced by its short name, with no change in behaviour.

When currentType is OIL_CAR, the code walks every ToggleableNode in TrafficSpawner.instance.enemyLanes. For each lane it iterates over a fresh copy of lane.getChildren() and checks each node's X against getX() plus or minus a padding of 250. The copy is written as new com.badlogic.gdx.utils.Array<Node>(...), spelled out in full. The file already imports other classes from the same package, such as com.badlogic.gdx.utils.k_2, so the inline qualification is just clutter. I'll import com.badlogic.gdx.utils.Array and use the short name at this site.

The copy itself has to stay. Iterating a snapshot probably protects against children being added or removed during the loop, so I keep the constructor call and only shorten the name. Before adding the import I need to check that no other class named Array is already imported or used in this file, or the short name would become ambiguous. Nothing else in the behaviour changes, so existing oil-car tests only need to keep passing.